Several floating-window click handlers and one runnable each repeat the same steps to open the main screen with a pending action. Each sets the action on the app, builds an intent for CloudClipActivity and sets the same flags on it. Copies like these drift apart. Opening the main screen with a pending action should be done in one place, so every entry point behaves the same.

Today ContentPopupClickListener dismisses the login popup, sets ClipApp's pendingUiAction to PendingAction.LOGIN, hides the form, and then starts CloudClipActivity with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. Those same three steps also sit, copied, in EditLoginTask, ContentActionClickListener, CloudSettingsClickListener, ActionMenuClickListener and LearnMoreClickListener. Only the action differs: LOGIN or LEARNMORE. I'll move them into a static helper on FormCloud that takes a context and the action. Each caller keeps its own hiding step, because that step differs per caller (rootWindow.hideForm, cloudPanel.hideMain, the null-checked parentCloud). The Intent, ClipApp and CloudClipActivity imports then drop out of the callers.

Order matters in this listener. The popup's dismiss listener clears the pending action, so the popup must be dismissed before the helper sets it, and the helper sets it before starting the activity. One small shift: the action is now set after hideForm rather than before it. I should check that hideForm doesn't read or clear pendingUiAction. A test should check that after the click the pending action is LOGIN and an intent for CloudClipActivity with those flags was started.